In PassesView, refreshImages names the padded content dimensions scaledHeight and scaledWidth, but nothing is scaled. They are simply the view's height and width minus padding. The misleading names make the sizing logic hard to read and easy to misuse. Please rename them so the code says what they mean. Behaviour must stay exactly the same.

In refreshImages I compute height minus paddingTop and paddingBottom, and width minus paddingLeft and paddingRight. These are the content area, not a scaled size. The values drive three things. The first is visibleCount, which is (width + spacing) / (height + spacing) when both are positive and 0 otherwise. The second is the resize check that sets the layout params of each of the first targetCount existing images to a square with side equal to the height. The third is the LayoutParams for newly created ImageViews. The nearby comments already talk about "content height", so the current names contradict the comments. Calling them contentHeight and contentWidth lines the code up with its own documentation.

This is a pure rename of two local variables, so every use inside refreshImages has to change together. I will leave the arithmetic, the positivity guard, the lp.width and lp.height comparisons, and the FIT_CENTER and spacing calls untouched. Because the variables are local, no other code should be affected. No new test is needed, though existing layout tests should still pass. If I were pinning behaviour, I would check that visibleCount is 0 when the padding consumes the whole view, and that images stay square at the content height.